The survey fragment no longer builds against the current SDK. It imports extension, resource, presenter and subject types from packages that no longer exist, and it calls presenter and factory members by names the shared code has dropped. It also has two visible bugs. Building the progress tabs drives the pager, so the survey does not open on the first question. When the last answer is given, the scroll view disappears instead of bringing the Done button into view. The fragment needs to compile against the current APIs, start on the first question, and keep the Done button reachable.

Right now the fragment pulls its helpers from bare packages such as ext, resources and presenters. It builds its submission stream from t9.b_2, whose meaning is unclear. It asks the presenter for getNavigation, getLoading and showDoneButton, creates pages through lowercase factory members, and reads answers with getAnswers(). The sibling assessment and event-stream fragments already import app.ext, and are moving to com.welnevan.androidsdk.R and io.reactivex.subjects.PublishSubject, so I'll follow those conventions. Where the fragment's own names read well, I'll keep them through import aliases: ScreenViewModel as PatientSurveyPresenter, SurveyStep as SurveySubmission, and applySlideTransitions as showFragment. Renaming every call site would only add noise.

The behavioural bug sits in configureTab. The KDoc already says it runs once per tab while the mediator builds the tabs, not on a tap. Calling pager?.setCurrentItem(tab.position, true) there walks the pager through every page during setup, so it probably ends on the last question. AssessmentFragment2 has the same call inside its TabLayoutMediator lambda and needs the same fix. The tabs should only show progress, and the pager should advance as questions are answered. I'll make configureTab empty and update the KDoc to say so, rather than trying to tell a build pass from a tap.

In showDoneButton, after the 300 ms delay, the code shows submitButton and then calls scrollView?.hide(). That probably hides the content the button belongs to. What we want is to keep everything visible and bring the button into view, so I'll call fullScroll(View.FOCUS_DOWN) after showing it. The else branch still makes the button invisible instead of gone, and that keeps the layout stable.

Several other changes follow from the API move:
- ToolbarSourceImpl is now referenced directly instead of through .instance.
- The page fragments use their Factory objects.
- The thank-you fragment is presented with fragment.showFragment() as an extension.
- showToolbar() takes no argument.
- The presenter is constructed with service = certStore.
- emitSubmission widens to Map<*, *> to match what SurveyAnswer accepts.
- observeEvents maps it.answers and merges presenter?.observeErrors() where it used to merge showDoneButton.
- setSubmitting uses startAnimation and revertAnimation instead of the unclear S() and P().

Each of these still needs a check that the matching declaration exists with that shape, especially the presenter's observe methods and the SurveyAnswer constructor.

A few edge cases remain. subscribe() relies on addIfNotNull, so a null presenter simply adds nothing. observeEvents passes a possibly-null presenter stream to mergeWith, though, and that ordering still needs a look. onCreateView creates the presenter before setupViews and subscribe, and that order must stay. The thank-you flow still removes the survey without a back-stack entry before showing the thank-you page, so Back leaves the flow. The new transition helper must not change that sequencing.

For tests, I want to pin down that attaching the mediator leaves the pager's current item at 0. After showDoneButton(true) and the delay, the button should be visible and the scroll view should still be visible, scrolled to the bottom. With false, the button should be invisible but still take its space. emitSubmission should deliver a SurveyAnswer to getSubmissions subscribers. setSubmitting(true) should disable the button and start its animation, and setSubmitting(false) should re-enable it and revert the animation.